The collection grid screen no longer builds against the current base fragment and the shared grid view model. It reaches view-model state that the view model does not expose to it: the grid state, the teaser cursor and the tracking-stats store. It also relies on tracking and state-handling helpers and on base-fragment member forms that the rest of the app no longer provides in that shape. The screen should compile again and behave as before: same screen name, a back-enabled toolbar with the zone title, tracking stats stored, a cursor that starts at page 0, and UI states rendered.

Right now `CollectionGridFragment` does several things from outside the view model. It stores tracking stats through `storeTrackingStats`, assigns `viewModel.teaserCursor` in `onCreate`, and observes `gridStateData` in the view setup. In `BaseEmacGridViewModel` the cursor is private and `gridStateData` is protected. In `UiStateViewModel`, `storeTrackingStats` is protected. None of these is reachable from a fragment, so the fragment fails before anything else matters. I'll make those three members public. The fragment genuinely needs to seed the cursor and stats from the first zone it receives in its arguments, and moving that seeding into the view model would mean passing the zone model through a different path.

The fragment is also out of step with its surroundings. It overrides `screenName` as a property, but the base fragment probably declares `getScreenName()` as a function to override. It builds the cursor with `createZoneTracking(...).copy(page = 0)` and passes `FragmentStateHandler(this, 1)` to the `uiState` observer. I'll switch the cursor to `ScopeUtils.createTrackingData(firstPageZoneModel, 0)`. For state, I'll observe `uiState` with a lambda that calls the base fragment's `renderState`, rather than keeping a separate handler class. The named argument `showBackActionButton` in `setupToolbar` becomes a plain positional `true`. The declared parameter name probably does not match, or the callee does not accept named arguments. I still need to confirm the position is right so the back button stays on.

The comment in `onCreate` says the cursor always starts at page 0. The old code forced that with `copy(page = 0)`. With the new helper I'm relying on the `0` argument meaning the starting page. I have to check `createTrackingData` to be sure it sets the page from that argument and does not just use it as an index, or the promise in the comment breaks. The comment about the "UNKNOWN" fallback for zones without a code, and the `orEmpty()` title handling, stay as they are.

A test should pin down four things. After creation the view model's cursor has page 0 and comes from the first zone model. The stored tracking stats match the zone's JSON when parsing succeeds. The screen name matches `SCREEN_NAME`. Each emitted UI state reaches `renderState`. A test that the toolbar shows the back action would also catch a wrong positional argument.